The match team data views still call Java-style getters on the panel and schedule models, such as getTTeamPanel() and getVComparisonDetail(), even though the code is Kotlin. These should read as plain Kotlin property access, so the views stay consistent with the rest of the Kotlin codebase and are easier to read, with no change in behaviour.

In the real-data view, the rendering path fetches the team panel, the realtime team and the chart description and gold trend through explicit getter calls. The season-data view does the same for the current round, the team info list, the base team ids and the comparison details. Kotlin exposes Java-style getters as properties, so these can become tTeamPanel, tRealtimeTeam, tTeamChart?.sDesc, vGoldTrend, currentRound, vTeamInfo, iBaseTeamId and vComparisonDetail.

Only how the values are read changes. The null-safe chains, the `?: 0` fallbacks for missing season sides, the empty callbacks and the limit of 5 comparison rows stay exactly as they are. The odd names with prefixes like t, v and i have unclear origins, but they probably follow the model's field naming, so I keep them. The other views touched by this sweep need the same edit. Existing rendering tests should pass unchanged. A check that the empty callback still fires when the panel is null would confirm the behaviour is unchanged.